The login dialog still uses bare literals where named values exist or belong. Its debug log call passes the scope as a raw string, "UIDATA", and its three reads and writes of the "lanbefen" preferences pass a plain 0 as the mode. The other screens are being cleaned up the same way. Readers should see what each argument means without looking it up. Logging output and stored settings must behave exactly as before.

In DialogLogin, the switch handler logs with Debug.println("UIDATA", ...). The same preferences file is opened with mode 0 in three places: when deciding whether to auto-load saved credentials, when saving the "remember password" choice, and after LOGIN_OK when storing key_loginname. None of this is wrong at runtime. The problem is readability and drift. A typo in a scope string compiles fine and quietly breaks log filtering. A bare 0 says nothing about who can access the file.

For the preferences mode, I'll pass Context.MODE_PRIVATE. It is the named constant for 0, so behaviour is unchanged, and it matches what ViewHome, ViewLogin and ViewReg get. The class already works with a context for getSharedPreferences and for building the Intent, so Context is probably already imported, but I should check. For logging, I'll use a scope constant defined on Debug, alongside the error, update and no-scope ones the other screens use. I prefer that to a local string constant in this class, because scopes then live in one place.

The main thing to verify is that the Debug constant holds exactly "UIDATA". Any filter or enabled-scope list that keys on that text must keep matching. A test should pin down three things. The auto-load flag is still read from "lanbefen" under key_saveLoginPswd with the same default of false. The saved login name still round-trips. The handler's log line still appears under the UIDATA scope.